Two comments in the highscores activity are misleading. One says the ME button shows "dialog 1" when the user is not in the loaded scores, which is an opaque numeric id. The other says the ListView is retrieved "just once", although it is fetched on every start. Both should describe what the code actually does, so readers are not misled.

The ME button's onClick sets loadingType to LoadingType.ME and calls scoresController.loadRangeForUser with the current session's user. Its comment says the observer either scrolls to the user's entry or shows "dialog 1". That number tells a reader nothing, and the dialog ids may have become named constants elsewhere, so the wording could also be stale. I want the comment to say what the user sees: a not-on-list error. I'll check the observer to confirm that this case really shows that error.

In onStart, the comment above the findViewById call for R.id.list_view says "just once". But onStart runs each time the activity becomes visible, so highScoresListView is looked up again every time. I'll drop "just once" rather than move the lookup into onCreate, because this task is about accurate comments, not changing behaviour. Both edits touch comments only, so there is nothing for a test to pin down.